The place operating-hours modal looks up its header text with a bare numeric resource id, 2131952882. That number is tied to one build's generated resource table. It can silently point at the wrong string, or break, when resources are added or reordered. The header should refer to its string by name so it stays correct across builds.

Right now `PlaceOperatingHoursModalContent` passes the integer 2131952882 to `stringResource` for the `TextDetailsHeader` text. Resource ids like that are assigned at build time, so a hard-coded literal only matches while the resource table stays the same. If it shifts, the header shows some other string or fails to resolve, and a reader can't tell from the code which string was meant. The fix is to use the generated `R.string` reference. That needs the app's `R` class imported here, since the file doesn't import it yet. The same literal-id pattern shows up across the other place and trail screens, and those get named references too, so this file should follow that convention.

The name I'm using is `place_operating_hours_modal_text`. I have to confirm a string with that name exists in the resources, and that its text is the heading this modal is supposed to show. Otherwise the build fails, or the wrong copy appears. Nothing else in the composable changes. The modifiers, padding and layout stay as they are. A UI test should check that the modal header shows the expected operating-hours title text.